Submitting a process route with "submit and new" skips the duplicate main-route check that plain submit performs. With it, a user can store a second main route for the same material, auxiliary property and WBS: either one that clashes with a route already stored, or two such routes in one batch. Both ways of submitting should enforce the same rule and reject these routes with the same error messages. A regression test should prove that submit-and-new refuses a duplicate of a stored route and a duplicate within the batch.

In the validator, `checkHeadData` reads `getOperateKey()`. For anything other than the exact key "submit", it records ismain and type in param and returns before the uniqueness checks against `existRoute` and the six batch sets. The comment there says outright that save and submitandnew stop at that point. So submitandnew behaves like save and never compares against stored or same-batch main routes. The fix is to let "submitandnew" through that guard alongside "submit", keeping save on the early return, and to update the doc and inline comments to match. While I'm in this class, two error branches call `addErrorMessage` without setting `isError`: the activity base quantity check and the entry effective date later than its expiry date. They need `isError = true`. A `queryDataSet` near the end is also never closed.

The existing test `submitRefusesASecondMainRouteOfStoredOrBatchRoutes` builds its input inline. It loads examples/j3-processroute.json and keeps the first run so its route gets stored. It clones that run with bill id 1004, adds two copies of a route for another material as 1005 and 1006, and runs everything through `Runner.run`. Copying that setup into a second test would duplicate a fair amount. Instead I'll move it into a private static helper that takes the operation key, sets it as "operation" on the second run and returns the runner output. Both tests then call the helper.

The plain submit test keeps its three assertions exactly as they are. The new submitandnew test must pin down two things. Bill 1004 fails with the "current version already has the same material, auxiliary property and WBS" message, which is the clash against the stored route. Bill 1006 fails with the "already has the same material" message, which is the clash within the batch. On the 1004 assertion I'll pass `out` as the failure message so a mismatch is easy to read.